On the Notifications tab, an alert can name the appliance by a generic label instead of the product name the user sees elsewhere. For example, a washer named "Laundry Pal" should read "Your Laundry Pal experienced an E5 error". The tab should use the product's real name.

In MainActivity, the alert history is fetched once the products are known and passed straight to AlertContent.addItems. At that moment the product names, such as scProductName, have probably not arrived yet, so the item text names the product generically. Opening the Notifications tab later only creates a fresh AlertsFragment and never rebuilds the items. I could re-fetch the history each time the tab opens, but a network call is unnecessary. Instead I keep the last history entries in a field on the activity and call addItems again whenever navigation_notifications is selected. The names should be available by then. I still need to check that addItems replaces the items rather than appending to them, or entries will be duplicated. Before any history arrives, the field is just an empty list.

The test signs in and adds a washer whose scProductName is "Laundry Pal", with an eCode alert of 5. It launches the app, waits, taps the Notifications tab, and checks that AlertContent.ITEMS contains exactly one item: "Your Laundry Pal experienced an E5 error".